The asset details model exposes the scan code's type as a property called torriLorDetails. The name does not say what it holds, and the other models that carry the same value use the same unclear naming. Callers should read it under a name that says it is the type of the scan code. The JSON the app sends and receives must not change, and neither must the text the object prints for logs, or the results of equals and hashCode. The goal is clearer code with no change in behaviour for the server or for anything that reads the printed form.

AssetDetails declares a nullable CodeValueResponse property, torriLorDetails, annotated with @SerializedName("torriLorDetails"). It sits between tenantId and scanCode. The class has hand-written equals, hashCode and toString, and all three use that property in that position. equals compares it right after tenantId. hashCode folds it in as the third term, with a null counting as 0. toString prints it as "torriLorDetails=…". The KDoc above hashCode also names the property in its worked example.

The problem is only the name. The value is the type that goes with scanCode, and nothing in "torriLorDetails" tells a reader that. It is unclear what the name refers to at all. QuabeNiaDetailResponse, AssetDetailItem and the edit-status model used in AssetStatusRepositoryImpl all carry the same value under similar names, so they move together: scanCodeTypeDetails on the response classes, and scanCodeType on the item and the edit model.

I'll rename the Kotlin property to scanCodeTypeDetails and leave the @SerializedName argument as "torriLorDetails". That string is the JSON key on the wire. Changing it would make Gson leave the field null on every response the backend already sends, and any request built from these values would drop the field. Dropping the annotation is also wrong, because Gson would then look for "scanCodeTypeDetails". So the annotation stays exactly as it is.

For toString, I'll also keep the printed label "torriLorDetails=" and only swap the interpolated property. The KDoc on toString already says that some labels differ from the property names, so one more mismatch fits what the class documents. Log parsing or tests that compare the string are probably relying on that text, and the task says the printed form must not change. QuabeNiaDetailResponse follows the same rule and keeps printing ", torriLor=".

In equals and hashCode I'll rename the property in place and not move it. The hashCode comment says field order changes the result and that equals, hashCode and toString share one order. Keeping it third means the hash for any given object stays the same, and so does the comment's example, 33*31+0 = 1023. I'll update the comment's wording so it refers to the new property name.

Every read of the old property elsewhere has to follow, and the compiler will point at them. That includes mappers from AssetDetails and QuabeNiaDetailResponse into AssetDetailItem, which now takes scanCodeType in the same constructor slot. The slot order matters there: AssetDetailItem's parcel write and DetailItemCreator.createFromParcel must stay in step, and only the name changes. EditAssetStatusRequest is built positionally, so scanCodeType has to stay in the sixth slot. Whether EditAssetStatusRequest's own field and its serialized key need the same treatment still needs a look.

A test should deserialize JSON that uses the key "torriLorDetails" and assert that scanCodeTypeDetails is filled in. It should also check three more things:
- toString still contains "torriLorDetails=".
- Two objects that differ only in this field are not equal.
- hashCode for a known instance matches the value computed with the field in third position.